When an order exists, the checkout summary dialog in the scanner swaps its two amounts. The "Item total" row shows the estimated total, fees included. The big total at the top shows only the item total. So a store with a pickup fee shows the wrong numbers in both places. The item row should show the sum of the items, and the headline total should include fees.

In the dialog setup, `binding.total` gets `order.getItemTotal()` when an order exists. Without an order it falls back to `shoppingList.getOrderTotal()`, or to the zero-currency string when there is no list or the total is empty. Separately, `buildCheckoutItemSummaryView` labels its row with `R.string.lbl_item_total` but fills it with `order.getEstimatedTotal()`. The order branches are crossed: the headline should show the estimated total and the item row the item total. The fix swaps the two getters in the order branches only. The shoppingList branches already match their labels, with `getOrderTotal` for the headline and `getItemTotal` for the row, so they stay as they are. I'll also update the comment so it says the estimated total is shown.

Swapping the getters is simpler than renaming the label or adding a new row. The fee rows, built when `order.getFees()` is non-empty, stay as they are. The test should set a store fee, scan one item, open `l_total`, and check that the "Item total" row shows the item price alone while `total` shows the price plus the fee. With a 0.50 fee and a $3.99 item, that is $3.99 and $4.49.